The C2PA manifest embedder, like several other proto-building classes, types its builder locals as the project's own ProtoBuilder instead of the builder type from the protobuf library that createBuilder() actually returns. This leaves the code tied to a type that does not say what the builders really are, and it keeps these classes out of line with the rest of the protobuf-lite usage. The builder locals should be typed with the standard protobuf-lite builder. Behaviour must not change: the same composition, asset id, ingredients and client descriptor are produced, and any synchronous failure still returns the unchanged file.

Today the embedder returns the file at once in one early branch. Otherwise it builds a CompositionAsset with a fresh random UUID as its id and an AssetSource named after this.sourceName. It then builds a composition whose provenance manifest holds one ingredient per asset, each pointing back at that id, and finally builds a ClientDescriptor naming MEDIA_ENGINE_CLIENT_SHORTS_CREATION. Every builder along the way comes from a DEFAULT_INSTANCE, EMPTY_INSTANCE or `a` createBuilder() call and is held in a local typed ProtoBuilder. The one exception is the AssetReference builder, which is cast to ExtendableProtoBuilder.

The problem is only about declared types. createBuilder() is the protobuf-lite factory, so what it hands back is a GeneratedMessageLite.Builder. Naming it ProtoBuilder hides that and keeps this file, and the others that build protos the same way (XenoEffectsLoader, FileSegmentConverter, TextPathConverter, OfflineActionFunction2), dependent on the local name. I want the library type to be visible at each declaration.

I'll type each plain ProtoBuilder local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could add a cast at every call site, or keep ProtoBuilder as a thin alias, but both keep the indirection I'm trying to remove. I'm leaving the ExtendableProtoBuilder cast on the reference builder as it is, because that builder relies on extension support, which is a different concern. The same goes for the RepeatedProtoBuilder cast in the loader. The raw Builder type matches how the locals were used before: fields are reached by casting builder.instance to the concrete message, so I'm not adding generics here.

Several things need checking because they depend on code outside this file. The helpers that take these locals, such as ProtoHelpers.setAssetId, setAssetSource, prepareAssets, prepareManifest, buildComposition, SharedHelpers.setSourceName and buildSource, and ManifestHelpers.prepareIngredients, must accept a GeneratedMessageLite.Builder. If any of them is declared to take ProtoBuilder, it needs updating too. I also need to confirm that copyOnWrite() and the instance field can be reached through the new static type from these classes, since the code calls them directly on the locals. In the loader, parameter.toBuilder() and the config toBuilder() in OfflineActionFunction2 must also return this type. If any of that fails, the fix is in those signatures, not a cast here.

The behaviour this must keep is subtle in two places. The asset id is a fresh UUID on every call, and each ingredient's reference must carry that same id, because the comment ties them together. The ingredient loop runs once per asset and only inside the non-empty branch, so an empty asset list gives a composition with no manifest. The timestamp option switches between DEFER and BEST_EFFORT on a condition the type change doesn't affect. The fallback to the unchanged file on synchronous failure has to stay as it is.

A test should build the embedder with a known source name, run it on a temporary file and capture the composition passed to the helper. It should check that the asset's id equals the reference id of the single ingredient and that the asset source name matches. It should check that the descriptor names MEDIA_ENGINE_CLIENT_SHORTS_CREATION with the file's absolute path. It should also check that a helper throwing synchronously yields the original file. Running the existing tests for the loader and the converters covers the other files that get the same retyping.